In the second-level course classification adapter, the anonymous label callbacks for each row's third-level labels name their index parameter `position2`. It sits right next to the row's `position` and the adapter fields `secondPosition` and `thirdPosition`, so it is easy to read the wrong index and compare or store the wrong value. Give this parameter a name that says it is the label's index within the row. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the row-building code, `holder.gvContent` gets two anonymous callbacks. The first is a `LabelTextProvider` whose `getLabelText` styles each label. It highlights the label with `themeColor` when the row's `position` equals `secondPosition` and the label index equals `thirdPosition`, and otherwise uses `normalColor`. The second is an `OnLabelSelectChangeListener` whose `onLabelSelectChange`, on selection, stores the label index in `thirdPosition` and the row in `secondPosition`. It then calls `listener.onClickThirdClassifyItem(info, parentName, position, position2)` and `notifyDataSetChanged()` inside a try that catches `IndexOutOfBoundsException`. In both callbacks the label index is called `position2`, which says nothing about what it counts. Next to `position` it looks like a second row index.

I'm renaming it to `labelPosition` in both callbacks. Each is an independent anonymous method, so the name has to change in both signatures and at every use in their bodies. Those uses are the comparison against `thirdPosition`, the assignment to `CourseClassifySecondAdapter.this.thirdPosition`, and the argument passed to `onClickThirdClassifyItem`. I'm deliberately not renaming the outer `position` or the adapter fields. They are referenced elsewhere in the adapter, and the clash only exists inside these callbacks. The new name must not shadow anything the callbacks capture. `label`, `data`, `info`, `position`, `parentName`, `context` and the color fields stay as they are. Java parameter names are not part of the override signature, so the `LabelsView` interfaces need no change.

No logic moves. The highlight condition, the update order of `thirdPosition` then `secondPosition`, and the exception handling all stay as they are. The existing comment about positions persisting after an `IndexOutOfBoundsException` still holds. There is nothing new to test. A compile plus a quick check that selecting a third-level label still highlights it and clears the earlier highlight in another row is enough.